Several endpoint doc comments in the HTTP interface, and one test comment, talk about the project's past rather than the code in front of the reader. They say what an earlier state lacked or cite a build issue. That context means nothing to someone reading the interface now. The comments should keep only what is useful today: that the path and reply are assumed, and what the reply means.

The doc comments on saveAddress, publishQuestion and publishDynamic each say that the path is assumed and that the call answers "0" on success. That part is worth keeping, because callers rely on it. Each comment then adds that an earlier state of the project declared no such call. That says where the method came from, not how to use it, and it will only grow more confusing over time. The saveAddress comment also notes that id 0 adds an address. That is real behaviour and should stay, placed after the shortened note.

I will trim the comments rather than delete them. The assumed-path warning still matters, because anyone changing these endpoints needs to know the path and reply were not confirmed. The same kind of wording sits on the practiceRecordIsReadBackByRecordsAndReviews test, which calls its rule "the build issue's rule". I will cut that reference so the comment only states the rule itself. No signatures, annotations or paths change, so the behaviour is the same and no test needs to change. Other comments in the interface may use similar wording and probably deserve a quick look.